The cart view model no longer compiles against the wallet cart input view. The view now lives in the app.wallet.cart.ui2 package, and its callback interface has a different name. The cart screen needs to receive input, validation and banner-click callbacks from that view again.

CartViewModel currently imports EvlaVikCartInputView from app.evlavik.cart.input and extends its InputInteraction interface, alongside ReferralCartContract and the coroutine scope. The view class now sits in app.wallet.cart.ui2. The interaction interface nested inside it is EvlaVikCartInteraction, which declares onInputChanged, onValidationChanged and onBannerClick. onBannerClick now takes a nullable EvlaVikCartBannerData, because the view's onBannerButtonClick passes through a possibly-null banner. So the import and the supertype both have to point at the new location and name. I'm retargeting the contract rather than adding an adapter. The view model is the thing the view hands its interaction to, so it should implement the nested interface directly.

The interface itself only changes its header. The real work is in the implementing class or classes, which probably still override the old callback signatures. Those need a look. Their onBannerClick override must accept a nullable EvlaVikCartBannerData and handle a missing banner without crashing. A test should check that a banner click with null data reaches the view model safely. It should also check that input and validation changes still reach the view model.